The keypad presenter's key handlers call into the page's adapter, the wrapped calculator view and the host through methods named only after the key, such as onNtqrcKey, onWfstttKey and onKfbggKey. Those names say nothing about what pressing the key does. The receiving classes have been moved to descriptive operation names, so the presenter no longer lines up with them. The handlers need to reach the same operations under their current names, so the code builds and a reader can tell what each key does. Return values, receivers and argument passing must not change.

Each handler here follows one of a few patterns. Most wrap the page with wrapAction(calculatorView) and forward to an onXxxKey method, some passing the pressed view and some not. yrjmrKey goes through calculatorView.getAdapter(). kfbggKey calls host directly and ignores both arguments. A few handlers return a fixed Boolean whatever the call does: yrjmrKey and ntqrcKey return TRUE, kfbggKey and dedczKey return FALSE. The rest return the forwarded result. The problem is that the forwarded names are only key labels. The view side now exposes what the keys actually do, for example openTableRangeSetup, openMenu, openCalculatorMode, openDialog, openHelp, openMemoryDialog and commitInput on CalculatorView. The old onXxxKey targets are what the presenter still calls.

I could keep the onXxxKey methods on the view as thin aliases and leave the presenter alone. That would keep two names for every action and keep the unclear ones in use. So I am pointing each handler at the descriptive operation and leaving its structure unchanged. The receiver stays the same: adapter, wrapAction or host. Whether the view is passed stays the same, and so does the returned value. The mapping is one to one. ntqrcKey opens the table range setup, dedczKey opens the menu, wfstttKey opens the calculator mode, jkvgsKey opens a dialog, sklesKey opens help, tjylqKey opens the memory dialog and ceawzKey commits input. The argument-less calls stay argument-less. zqmmoKey forwards to isViewHidden(view). That name reads like a query more than an action, so I want to check it is the intended target before relying on it. yrjmrKey now calls openUserVariables on the adapter. The user function menu's edit entry calls the same method, so both entry points open the same screen. kfbggKey asks host to startDeviceNameActivity.

jpomkrmgShiftKey needs the most care. Today it reads settings from the adapter of the page passed in, not from host.getSettings(). It inverts one option with setOptionEnabled(!isOptionEnabled()) and then runs onEnter. With the new names, the settings come from getDocumentManager(), still typed as CalculatorSettings2, and the toggle becomes setGrouping(!isDegreeMode()). A toggle only works if the getter and setter refer to the same value. I still need to confirm that on CalculatorSettings2 before I trust this handler. The order stays as it is: the flip happens before the action, and it is not rolled back if the action throws.

Beyond this file, the CalculatorView interface has to declare the new operations, and CalculatorKeyHandler has to implement them. Host needs startDeviceNameActivity. The adapter type needs openUserVariables and getDocumentManager. Anything else that calls the old onXxxKey names still needs a search, because those calls will stop compiling once the names are gone. Some comments in this file still mention onNtqrcKey, onDedczKey and onJpomkrmgKey. They stay accurate about behaviour but use the old names, so I may tidy them afterwards.

On edge cases: wrapAction still requires a CalculatorView, so the handlers that use it fail the same way as before when given another page type. kfbggKey still ignores calculatorView. Nothing here adds a null check or changes what is returned.

A test should press each key with a stub CalculatorView, adapter and host, and check three things: that the expected descriptive method is invoked exactly once, that the pressed view is forwarded only where it was before, and that each handler returns what it returned before. For the shift key, the test should check that the option read back after the press is the inverse of its earlier value. It should also check that the value is already flipped when the enter action runs, and that the change goes to the page's adapter settings rather than host's.